The cursor-based byte reader used across the media parsing code is called ByteBufferPool, but it pools nothing. It is a byte array with a read position and typed read helpers. The misleading name makes parser signatures like AttachedPicture.read hard to understand. Callers should see the type under a name that says what it does, ParsableByteArray.

AttachedPicture.read takes a ByteBufferPool and reads from it in sequence: readInt for the picture type, readInt for the MIME type length, then readString with US_ASCII. The private readData helper takes the same type and copies the payload into a byte array that starts at most 8192 bytes long, reading until length bytes have been read. Elsewhere the type exposes a public data array, setPosition, skip and reset, and it is constructed around a given length or array. That is a parsable byte array, not a pool, so the name is the problem.

The fix I want is a project-wide rename of the type to ParsableByteArray, not a wrapper or alias. An alias would leave two names for one thing. In this file that means changing both parameter types, read and readData, and nothing in the bodies. The rename also touches the sink interface, the Ogg reader hierarchy, the AVC and HEVC config parsers, the WebVTT decoder, the run iterator, the camera motion renderer and the other sites. Every abstract signature and override has to change together or the build breaks. Some parameters are still named byteBufferPool after the rename, and those names probably deserve cleanup later. The rename changes no behaviour. The existing parser tests, such as reading a picture's type, MIME string and data, should keep passing, and a full compile confirms no reference was missed.